The permission-checking utility class is called PermissionUtils2. The name says nothing about what the class does, and the trailing number reads like a leftover duplicate. The storage permission code calls it in many places: the result handlers for the storage and phone-state request codes, and the request paths that check whether permissions are already held or need a rationale. I want the class to have a clear, descriptive name, used the same way at every call site. Nothing about behaviour should change. Readers should be able to tell what the class is for without opening it.

StoragePermissions routes everything through static helpers on PermissionUtils2. In the result callback, both the REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_NOT_PHONE_STATE branches call verifyPermissions on grantResults. When that fails, they call shouldShowRequestPermissionRationale to choose between the never-ask-again callback and the denied path. The two request methods first call hasPermissions with the permission arrays from getStoragePermissions or getStorageNotPhonePermissions. Then they call shouldShowRequestPermissionRationale to decide whether to hand the activity a StorageRationale or a StorageNotPhoneStateRationale. StoragePermissionHelper uses the same class through isAllGranted, shouldShowRationale and hasPermissions.

The only problem is the name. "PermissionUtils2" reads like a copy that nobody cleaned up, and it hides the fact that the class is a set of grant and rationale checks. I am renaming it to PermissionChecks. I am not merging it into another utility class or inlining the checks at each call site. Keeping one static holder means the method names and signatures stay as they are, every call site changes only its qualifier, and the control flow in both files stays identical. Each call site keeps its arguments, its negation of the rationale result, and its branch order.

To finish the rename, the class declaration has to change, along with every import and every qualified reference in the project. That covers StoragePermissions and StoragePermissionHelper at least, and probably other permission dispatchers, which I still need to search for. Both files call hasPermissions and the rationale checks, so they must end up pointing at the same renamed class. I also need to confirm that the renamed class still provides every method these callers use: verifyPermissions and shouldShowRequestPermissionRationale here, and isAllGranted and shouldShowRationale in the helper. I should also check whether any reflection, ProGuard keep rule or string reference mentions the old name.

A successful compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. When all grant results are granted, the handler calls checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission, depending on the request code. When a permission is denied and no rationale should be shown, it calls the matching never-ask-again callback. When permissions are already held, the request methods skip straight to the check callbacks.